The match-account scan button's click handler drives the QR scanner through a helper with unreadable names (a_2, a(), d()), and its doc comment repeats them. Nobody can tell what the calls configure or whether the scan is limited to QR codes. The handler should use a clearly named scanning integration, with unchanged behaviour.

Right now onClick calls dialog.prepareScan(), builds an a_2 around the dialog, calls a(a_2.b), calls a() with the scan_a_code string, and then calls d(). Any exception shows the scan_unavailable toast. From how they are used, a(a_2.b) probably sets the wanted barcode formats, the string overload sets the prompt, and d() starts the scan. None of that is clear from the names, which is the whole problem. I plan to switch to the ZXing IntentIntegrator and use setDesiredBarcodeFormats(QR_CODE_TYPES), setPrompt and initiateScan. I also need to rewrite the class comment so it matches.

The catch block and the prepareScan call stay as they are, so a missing scanner app still ends in the toast. Two things still need a look. First, a_2.b has to really map to QR_CODE_TYPES, not some other format set. Second, the dialog's result handling probably depends on the same integration, so it may need the same change and the ZXing dependency has to be present. A test should confirm that a click with no scanner installed shows scan_unavailable, and that the launched intent asks only for QR codes with the scan_a_code prompt.